In the groups feed adapter, some local names hide what they hold. The variable named `thumb` actually holds the base URL that video files are streamed from, not a thumbnail. The comment count also goes through a needless temporary. Clean these up so readers aren't misled, with no change in behaviour.

In `GroupsFragmentParentAdapter`, the comment count is copied into `itemCount: Int` before being turned into text. The video branch builds `thumb` by taking `ImageUrls.POST_MEDIA_URL` and stripping "/thumbnail". That value is the base URL for the video file handed to `videoPlayer.setUp`. The comment above it already says images and thumbnails come from the unmodified URL, so calling the stripped one `thumb` contradicts it. I'll rename it `videoBaseUrl` and set `tvCommentsCount` straight from `communityFeed.comments.toString()`.

This is a pure rename and inline. The URL string, the "/" join with `post_media[0].media`, and the other arguments to `setUp` stay identical. This goes with similar naming cleanups in the sibling adapters: `membersList`, `feedPostList` and `removeTrailingComma`. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that the comment count text and the video URL passed to the player are unchanged.